The game activity has collected small readability problems. The logout handler loads a blank page through a qualified reference to the activity's own field and shows the ready page twice. Version checks compare against bare API numbers. The background color is a literal zero. A local variable in the Alipay scheme check is misspelled. The view lookups cast results the compiler no longer needs cast. I want this cleaned up with no change in behavior, so the activity is easier to read and review and lint stops flagging these spots.

Today, when the login callback reports case 8 (logout success), the handler sets mReadyPage to VISIBLE. It then loads "about:blank" through EltatorH5GameActivity.this.mWebView and sets mReadyPage to VISIBLE a second time before calling TwAPI login. The second call does nothing, since the view is already visible and nothing in between hides it. I drop the repeat and keep the first call, so the order stays the same: show the ready page, blank the WebView, then log in again. Inside the anonymous handler, mWebView resolves to the outer field on its own. The qualified form adds nothing, unless the anonymous handler class declares a field with the same name. I should check that before simplifying.

The version checks use raw integers: 17 in initwebview, 23 in onCreate, and 23 in the @TargetApi annotation on onRequestPermissionsResult. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23. These are compile-time constants, so swapping them in leaves each comparison exactly as it was. I keep the >= operators unchanged. The existing comment says 4.2 and above, which matches JELLY_BEAN_MR1. The log text in onCreate already says "Build.VERSION.SDK_INT >= Build.VERSION_CODES.M", so the code will now match its own log.

setWebviewBg passes 0 to setBackgroundColor. Color.TRANSPARENT is the same value, 0x00000000, so the fully transparent color stays the same, and the background resource is still set right after. Using the named constant needs the android.graphics.Color import.

In parseAlipayScheme, the local isApliapyScheme is misspelled. It is method-local, so renaming it to isAlipayScheme touches only the declaration, the assignment and the return. I leave the "fasle" typo in the log string alone, because someone may filter logs on it.

For findViewById, the generic signature returns T when the project compiles against API 26 or later. I should confirm the compile SDK before dropping the casts to RelativeLayout and WebView, because on an older SDK the assignments would fail to compile. The RelativeLayout import may stay in use through the mReadyPage field declaration, so I need to check before removing it. I am also keeping onRequestPermissionsResult itself as it is.

No behavior changes, so no new test is needed. A manual check should confirm three things. After logout the ready page shows and the WebView is blank before the login prompt. On 4.2 and later, media autoplay without a user gesture still works. On 6.0 and later, the permission flow still runs.